The "My Guild" screen shows total income and host salary, but the family's day reward from the backend's family-home data is not shown correctly. A guild agent can't see the day reward at a glance, even though the server already sends it. The screen should show the day reward in the agent-salary slot, labelled as "day reward", next to the other totals.

Today the guild page reads the family-home entity and fills tvTotalIncome and tvHostSalary. The existing test only checks those two labels and that the member list has a header row followed by members such as Bob. BDFamilyHomeEntity carries a dayReward value, but tvAgentSalary is probably either left unbound, bound to another field, or missing the day_reward label. I'll bind tvAgentSalary to dayReward and give it the day_reward string as its label, so it sits in the same labelled layout the other two totals use. I won't add a new view, since that slot already exists.

dayReward is a Double, so the formatting needs thought. A whole amount such as 77.0 should show as "77", not "77.0". A fractional value should probably keep its decimals, and a missing value should not crash. I'll check how the other totals are formatted and follow the same style. The test will stub fetchBdFamilyHome with dayReward = 77.0 and will extend assertLabelled to map tvAgentSalary to day_reward. It will also assert that the text is exactly "77", which fixes both the binding and the trimming of the trailing ".0".